On the baby center screen, when the first page of dynamics comes back empty (for example after switching to a child with no posts), the list keeps showing the previous entries and the paging cursor still points at the old last item, so "load more" continues from stale data. The screen should show an empty list and restart paging cleanly. Separately, when the screen asks for camera, microphone or storage permission, the result should come back to this fragment so it can continue the action the user started.

In the first-page load handler, the adapter and `mAddDate` are updated only when `mList` has items: the page is cached through `mDal.AddDynamic`, the cursor becomes the last item's `getAddDate()`, and `addInitModels` is called. When the server returns a non-null but empty list, nothing happens, so the adapter keeps whatever it held and `mAddDate` keeps the previous child's cursor. The next paging request would use that stale date. I want a branch for the non-null empty case that resets `mAddDate` to "" and still passes the empty list to `addInitModels`, which I expect resets the adapter's contents; I should confirm that it replaces rather than appends. A null list stays ignored, since that more likely signals a failed parse than a real empty page. I leave the `mDal` cache untouched in the empty case, though whether stale cached rows come back later still needs a look. The field comment on `mAddDate` should say it is cleared by an empty first page.

The permission code calls `EasyPermissions.requestPermissions` with `getActivity()`, so the request is made on the activity and the result probably goes to the activity's callback rather than the fragment's. Calling the fragment's own `requestPermissions` with the same permission arrays and request code 0 routes the result back here. This drops the rationale strings (`please_camera` and the others); that is acceptable for a direct system prompt, but I should check that the fragment's result handler behaves sensibly on denial.

A test should load a populated first page, then an empty one, and assert the adapter is empty and the next page request sends an empty cursor; a null response should leave both unchanged.